The favourites data-access code wraps values in redundant explicit casts to long, such as `((long)id)`, before binding them to statements. This adds noise and hides intent. The binding calls should read plainly, and storing and deleting favourites must behave exactly as before.

In FavouritesDao_Impl, the insert binder checks whether `id` is null. If it is not, the binder passes `((long)id)` to bindLong at index 1, and it passes `((long)entity.token)` at index 2. The delete callable also binds `((long)token)` at index 1. bindLong takes a long, so Java already widens an int, or unboxes and widens an Integer, on its own. The casts do nothing. Dropping them leaves `id`, `entity.token` and `token` passed directly, and the same values reach the statement. `id` may be a boxed Integer. It is only unboxed inside the non-null branch, so the null check still guards against a NullPointerException.

This is cleanup only, like the other tidy-ups going in at the same time: inlining the temporary that initialises INSTANCE in LazyDispatcherProvider and dropping the redundant `installContext` alias. I still need to confirm that `token` and `entity.token` are int, Integer or long and not some other type, because a float or double would not convert the same way. A test should insert a favourite with a null id and with a set id, then delete it by token, and check that the row appears and disappears.